When a user types an https address into the reader's open-URL prompt, the downloader puts "http://" in front of it and ends up requesting a malformed address. Addresses that already start with https should be fetched exactly as typed, so secure sites can be reached.

Right now TDownloader upper-cases the url and adds "http://" unless it already starts with "HTTP://". An https address fails that check, so "https://host/..." turns into "http://https://host/...". That is the bug. The smallest fix is to also accept "HTTPS://" in the same case-insensitive check. I considered removing the auto-prefix entirely, but bare hosts typed without a scheme still need it, so I'm keeping it. The "!offset" suffix is parsed after this point, so resume offsets should keep working for https addresses too.

For the web test, I can't count on a real TLS server, so I'll open a ServerSocket on port 0, note its port, and close it so nobody answers. I type an https address for that port and check that the page header echoes the URL unchanged, with "!0" appended, followed by "Download failed." That fixes in place that the scheme is kept and that a failed connection is reported cleanly.